The browser screen's search bar has a "go" button that submits whatever is typed into the address field, and Enter in that field does the same. Tapping the box already opens the separate search screen, though. The bar should instead offer a voice-search button, and typed entry should go through the search screen only.

Today the binding for the browser layout exposes btnGo, looked up from R.id.btn_go. In onViewCreated the fragment wires it to submit(), which trims the field text, loads it as an address or builds a search URL. An editor-action listener on urlInput also calls submit() on IME_ACTION_GO or Enter. Since tapping urlInput already pushes SearchFragment, this second submit path is redundant. The layout is changing so that the slot holds a voice button with id btn_voice. The binding field therefore becomes btnVoice, bound to R.id.btn_voice. Keeping btnGo would make findViewById return null.

With the button gone, I'm dropping submit() and the editor-action listener rather than keeping them unused. btnVoice gets a BrowserShortcutClickHandler with action 11, the same way the tiles are wired. I still need to confirm that 11 means voice there. The tests call btnGo through their go() helper, so they have to open pages another way, for example by clicking the tile_baidu tile. They should then check that the web view loads the Baidu address.